The film player view model has stopped building against the updated player state types and skip settings provider. Elsewhere in the project, the "hidden" skip and watch-next states and the "idle" track state are no longer referenced the way this code references them, and skip settings are now read as a property rather than a call. The view model needs to build against those shapes with no change in behaviour: skips stay gated by the user's settings and restrictions, auto-skip follows its per-type flags, and the hide and idle transitions look exactly as they do today.

Today the view model gets skip settings by calling `skipsSettings()` on `contentSkipsHolder.skipsSettingsProvider` in four places. One is the main gate. There, a null result disallows every skip. In restricted mode only the restricted flags count, and otherwise each skip type has its own flag. The other three compute `autoSkipEnabled` for the intro, recap and credits cases, comparing the matching flag with `== true`. It also uses `SkipState.Hidden`, `WatchNextState.Hidden` and `TrackState.Idle` as bare singletons, in the skip `when` fallback, in the two hide helpers and in `toTrackState`.

These types and the provider have changed shape in other files. The settings now come through a getter, so the Kotlin side reads them as a property. The stateless states are now plain classes that expose one shared instance through a static `INSTANCE` field rather than being usable by their bare names. So this file breaks at every one of those call sites. It does not break because its logic is wrong.

I considered keeping the old call syntax by adding a thin extension function or wrapper here. I am not doing that. It would put a second way to read settings next to the real accessor, and it would hide the real API from anyone reading the gate logic. Likewise, I am not adding local constants for the hidden and idle states. Using `INSTANCE` directly matches how other callers probably reference them now, though that still needs a look. The edit is mechanical: swap the call for property access and the bare names for `.INSTANCE`. Everything else stays as it is, including the null-safe `?.` chains and the `== true` comparisons.

Some checks stay valid without change. `skipState.value !is SkipState.Hidden` and `watchNextState.value is WatchNextState.Shown` are type checks, so they still work against a class. A null settings object still blocks the skip and still makes every `autoSkipEnabled` false. The settings are read fresh at each site, as before, so a change in the user's preferences still takes effect on the next tick. I should confirm that `INSTANCE` really is one shared object. Any code that compares states by identity or equality, such as observers or distinct-until-changed logic, depends on that.

Tests should cover the following. Hiding a shown skip posts the hidden instance and clears `currentSkip`. Hiding watch-next posts its hidden instance and resets `watchNextShown`. A null music markup item maps to the idle track state. For skips, a null settings object shows nothing. In restricted mode, auto-skip is off. Each auto-skip flag drives only its own skip type, and the credits case also requires `skipToNextEpisode`. Existing tests that assert on the bare singletons will need the same `.INSTANCE` update. The same goes for any other file in the module that references these states.